The dependency-injection factories in app.di2 are typed against opaque names such as t20.a_2, k2.b_2 and pi.b_2.d. Because of that, it is unclear what each factory provides, or that the entities array is really a set of Room migrations. They should use the standard provider, migration and null-check types so the wiring is readable and compiles against the real libraries.

Right now DatabaseEntitiesFactory implements t20.a_2, returns k2.b_2[] from get(), and passes module.provideEntities() through pi.b_2.d. What these names mean is unclear from the names themselves. The uses suggest a provider interface, an array element type, and a null check on a module result. DatabaseSourceFactory and LocalDatabaseSourceFactory consume this array through entitiesProvider, and every other factory in the package follows the same pattern. A cleanup of this one class has to move together with its consumers.

I'm mapping t20.a_2 to javax.inject.Provider, k2.b_2 to androidx.room.migration.Migration, and pi.b_2.d to Preconditions.checkNotNullFromProvides. I'm also importing di.AppModule. Behaviour should not change: get() still delegates to provideEntities(module), and the null check still wraps the module call. Adding local wrappers is not the goal, so I'll use the library types directly. The implements clause stays a raw Provider, matching the sibling factories. A test should check that get() returns the module's Migration array and that a null from the module fails the check.